The layout node class that the composition tree is built from has an unclear short name, `kg0`. Every test and helper that walks the tree, finds texts and buttons, or reads a node's properties and modifier has to spell it that way, which makes them hard to read and review. I want the class called `LayoutNode` everywhere it is used, including this wins-screen and result-dialog test, so the helpers and assertions say what they handle. Behaviour must not change: the same trees, texts, selection flags and click handling, with every existing assertion passing as before.

This test builds a `CompositionCore` with a `RecomposeLoop`, sets content, and takes `composition.root()`. It then works on the resulting tree through small helpers. `all` flattens a node and its descendants. `texts` collects either plain texts, meaning nodes with a "text" property and no "onClick", or the joined texts under nodes that carry a given property. `button` finds a clickable node by its text, and `click` invokes its `onClick` and idles the main looper. Every one of these takes `kg0`, and every node local in the test methods is typed as `kg0`. That name says nothing about the class, which is the layout node holding `children`, `properties` and `modifier`.

The class itself is getting a readable name, `LayoutNode`, so every reference to it has to follow or the project stops compiling. Java has no type alias. I could add a subclass or wrapper with a better name, but `composition.root()`, `composer.currentNode()` and `NodeCoordinator.getLayoutNode()` would still hand back the old type, so callers would need casts or conversions everywhere. A plain rename of the type at each use site is the only option that keeps the code direct. It also fits what the code already does: `NodeFactories.LAYOUT_NODE` and the `layoutNode` variable in `SolitaireUtils` already use that term.

In this file the work is mechanical. The signatures of `compose`, `all`, `texts`, `button` and `click` change, and so do the `ArrayList` element type in `all` and the locals `none`, `root` and `dialog`. So do the loop variable over `root.children` in the tagged-lambda test and the loop over `all(root)` in `texts`. Field access on `children`, `properties` and `modifier` stays as it is. The cast of `node.modifier` to `zo0` is a separate type with its own unclear name, and I leave it alone because renaming it is not part of this job.

Other places need the same treatment. The `Screen` helper needs it in `all`, `withText`, `click`, `card`, `element`, `place` and `pointer`. The `root()` method in `StartFlowTest` and the node locals in `ScreenPrinter`, `ComposerTest` and `ComposeFunctions` need it too. `BoardPiecesTest` also casts `composeAndGet(...).get(2)`, and that cast has to name the new type as well. In `SolitaireUtils`, `collectChildBounds` casts each element of the child list, and `isNodeActive` takes the node as a parameter and walks up through `u()` to its parent. Anything that reaches the class through reflection or by a string name would not break at compile time, so I still need to search the project for the old name in strings.

Nothing here should change what runs. The switch on `layoutNode.K.d.ordinal()` in `isNodeActive` and the members it relies on, such as `o()`, `l()`, `m()` and `u()`, keep their names, so only the declared types move. The wins screen should still list "Sort by", the sort options, the difficulties and the empty message. "Time" should still be selected at first, and choosing "Hard" should still leave "Classic" unselected.

No new test is needed. The existing assertions are the check: if this class and its neighbours compile against the renamed type and the wins screen, result dialog and tagged-kind tests keep passing with the same expected texts, rows and selection flags, then the rename has kept behaviour the same. The printer and start-flow tests give the same check through `Screen`.